The web page can call only the few methods in WebBridge's local handler map, such as onClose and getTicket. Any other method name is silently dropped. Calls for app-wide bridge methods registered with the "web" module should reach their handlers, and their results should go back to the page.

Today WebBridge.dispatch looks up contract.method in its local handlers map and returns quietly on a miss. The shared path in this file, which calls dispatchJsMethod and posts the result back to the page's WebView, is not wired into that flow. It also imports BridgeMessage from the old app.jsmessage package, while WebBridge itself already uses protocol.BridgeMessage. I plan to point the import at protocol.BridgeMessage so the types match. I will also rename the function to handleRegistryRequest so its name says it serves methods resolved through the registry, and make it the fallback when the local map has no entry. That is simpler than merging every registry method into the map.

Because the function reads webViewProvider(), WebBridge has to expose that accessor, along with jsHandlers and jsFunctions. I am keeping the existing rule that a null result from dispatchJsMethod means the page never gets a callback. That includes a missing evaluator and handler types with no branch, so dispatchJsMethod needs an else branch returning null. Tests should check three things. A method in the local map still goes to its local handler. An unknown method goes to the registry fallback. A null result sends nothing back.